The board-geometry helper that turns a board cell into screen coordinates is private to RulesTest. New tests for rotation, time attack and achievements also need to tap cells and move whole lines. Without a shared helper, each test would copy the 800x480 board arithmetic and the swipe distances. The test host should offer cell lookup and a way to move a row, so that every test describes moves the same way.

Right now RulesTest has a private cell(row, col) that works out the frame-buffer centre of a cell. It assumes an 800x480 board whose origin is at (345, 25) and which is 430 px wide. The cell width is 430 divided by host.level().tab.size(). The transporter test then drives a row by swiping 120 px right from cell (a, 1). The new RotationTest and TimeAttackTest want the same kind of move, written host.moveLine("X", row, 1). That does not work while the geometry is stuck inside one test class. So I am moving cell into the host as host.cell. I am also adding a moveLine that takes a direction label, a line index and a cell, and does the swipe.

I am not copying the helper into each test, because the board origin and width are the kind of thing that could change under rotation. In this file the transporter test will call moveLine instead of swiping by hand. The lock test keeps its explicit 100 px swipes in both directions, because it checks that a swipe over locked cells changes nothing. It only switches to host.cell. Its assertions do not change: the board stays unchanged and movidas_lv stays 0 until the free cell moves, and after that move movidas_lv is 1. The transporter test should still check that both linked rows moved and that their edge tiles swapped. moveLine has to do the same swipe the old code did, or those checks will drift.